Several catch blocks in SecretQuestionApi, and in similar handlers across the app, build an "Error: ..." string with a StringBuilder and then throw it away. These statements do nothing and mislead readers into thinking the error is logged. They should go, and error handling should behave exactly as it does now.

In SecretQuestionApi, the NoSuchAlgorithmException handler and two generic Exception handlers each start with new StringBuilder().append("Error: ").append(ex).toString(), and the result is never used. These look like remnants of logging calls whose logger has gone. They cost an allocation and, worse, suggest diagnostics that do not exist. The right fix is to delete the dead expressions rather than wrap them in a real log call. Adding logging would be a separate decision about what exceptions get recorded. Here the two generic handlers already rethrow a WibmoException with the generic error_generic_try_after_st message, so their behaviour stays the same.

One edge case: the NoSuchAlgorithmException catch becomes empty. That is no change in behaviour, but it probably deserves a look later. The same pattern shows up in UserProfileApi, PromoEngineApi, the MVisa activities, several fragments (some of which still call Bugsnag.notify) and Rx subscribers (which still call onError), and in PNIntentService, so I am cleaning those up together. Tests only need to confirm that the exception mapping and the returned values stay the same.